The driver cannot work with user-defined types. Connection.createStruct, createArrayOf, getTypeMap and setTypeMap all throw "not supported". Columns of composite (object) types and of array (collection) types cannot be read as Struct or Array, and they cannot be built as parameters. The server can describe these types, by name or by type id, but the session has no way to ask it. I want object and collection values to be usable from JDBC. That means reading them from result sets, creating them by OWNER.NAME type name, and mapping object types to SQLData classes through the type map.

Today the session protocol stops at the XA commands (XA_FORGET is 35). The class comment only reserves codes 40–44 for type descriptor commands "with a later issue". So nothing in SessionImpl can learn what a type code 36, 37 or 38 value contains. A struct or array value on the wire carries a toid and version, but it does not carry its attribute types. Without a descriptor, neither the decoder nor createStruct/createArrayOf in ConnectionImpl can do anything useful.

I'll add two commands. DESCRIBE_TYPE (40) takes a name, and DESCRIBE_TOID (41) takes an int64 toid. Both answer the same typeDesc shape: toid, version, code, owner, name, then an int16 count of member type codes. Each member code that is itself a UDT code is followed inline by its own typeDesc. So readType has to be recursive, and it uses DataType.isUdtType to decide when a nested descriptor follows. Members that are plain types get a null entry, which keeps the codes and members lists index-aligned. I'll document the encoding, and the 42704 and 42809 errors, in the class comment next to the other commands. Codes 42–44 stay free.

Descriptors should be cached per session, because every decoded value would otherwise cost a round trip. I'll use a single Map<Object, YasTypeDescriptor> rather than separate maps by name and by toid. A String key never equals a Long key, so one map holds both. describeType(long) autoboxes to Long, which matches the Long that readType stores. readType registers each descriptor, nested ones included, under its toid and under getFullTypeName(). describeType also stores it under the key as the caller asked. That way "udt_addr" and "PUBLIC.UDT_ADDR" both hit after the first lookup, and a later toid lookup of a nested type needs no request. The method is synchronized, because the map is a plain HashMap and the request/response pair must not interleave with another caller's.

Edge cases. An unknown name or a non-UDT name comes back as an ERROR. I'm assuming send turns that into an SQLException before anything is put, so failures are never cached. The cache is never invalidated, so a type altered during the session keeps its old descriptor. The version field is there so the decoder can detect a mismatch (YasStruct calls checkToidVersion), but what that check does on a stale version still needs a look. The member count is read with getShort, which is signed; that is fine for realistic attribute counts.

Beyond SessionImpl, the Session interface needs both describeType overloads. ConnectionImpl gets a real type map, plus createStruct and createArrayOf. Those resolve the name through describeType and reject a collection where an object type is expected, and the reverse, by checking for code 36. createStruct also checks that the attribute count matches. The udt package gets YasStruct, YasArray and YasTypeDescriptor. The value encoding for 36–38 should be written down beside the other value encodings. It should also note that such a column's field typeName is the type's OWNER.NAME.

A test against the server should create a composite type and a table with a struct column, an int[] column and an array-of-struct column, including NULL elements and quoting in text. It should assert the Struct's SQL type name and attributes, the Integer array contents and a subrange, getBaseType/getBaseTypeName, and that getArray fails after free. It should also cover createStruct with the wrong attribute count, createArrayOf with an object type name, an SQLData class registered through the type map, and an unknown type name surfacing as an error.